The indexed-callback class that UI code depends on is going to live under app.weather3 as ActionHandler instead of app.weather.lambdas.IndexedLambda. The plant item content still points at the old location. It needs to follow the move so the plant checkbox keeps working and the code builds.

PlantItemContent builds the checkbox callback for a crop by constructing an IndexedLambda with the app view model, the index 10 and the crop. It then caches the result in the composer through i0, and it rebuilds it only when callbackChanged is set or the slot still holds the empty marker. Other files change alongside this one, such as PlanLayoutContent and CalendarContent, and they move from IndexedLambda to app.weather3.ActionHandler with the same constructor shape: a receiver, an int tag, and a captured object. So this file needs the same import swap and constructor rename. I'm only moving a class, not changing any behaviour.

I keep the tag 10, the arguments, and the caching condition exactly as they are, so the callback is still keyed only on the view model and the crop. I'll check that ActionHandler still implements a3.c_2, because the code casts to that type right away. A test should confirm that toggling a plant's checkbox still sends the same view-model action for that crop.